The final summary step of the delivery create/edit flow goes wrong when the user goes back and changes earlier answers. Sender or receiver address, office name and authorized company person can stay hidden after being hidden once, even when the new data includes them. The summary and the finalize-button re-enable signal also keep updating views through the host activity's lifetime, not the fragment's view. That can act on stale views after the screen is rebuilt. The summary should always show every field the current data provides, and updates should stop when the view goes away.

The fragment registers two LiveData observers. One re-enables the finalize button through reactivateOrderButtonTriggerMutableLiveData. The other, on sendUserInputToFinalStepMutableLiveData, rewrites the summary on each emission. Both pass the fragment's context, cast to LifecycleOwner, as the owner. The context is the hosting activity, so the observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example by navigating between steps, the old observers stay registered. They keep writing into the discarded view hierarchy they captured, and each recreation adds another observer. I want to pass viewLifecycleOwner for both. I don't want the fragment itself as the owner, because the fragment outlives its view and would hit the same stale-view problem. Tying the observers to the view's lifecycle removes them exactly when the views they touch stop being valid.

The second problem is visibility. In the summary block, tvAuthorizedCompany only gets its text set in the else branch. The matching if branch probably hides it. The sender and receiver address fields are filled only when the participant type is DOOR, and the office-name fields only when it is OFFICE. Something probably hides the branch that doesn't apply, though I still need to check where that happens. Nothing ever turns these views visible again. So if the user first picks OFFICE, then goes back and picks DOOR, the address view stays gone even though its text is filled. I'll set each of these five views to View.VISIBLE in the same branch that assigns its text. That makes every assignment self-sufficient, whatever state the previous emission left behind.

I'm keeping the documented behaviour that a section whose step data is null keeps its previous content. I'm only making sure that a branch that writes content also makes it visible. The address formatting also stays the same: null parts are skipped, and empty strings still add a space. A null office name still leaves just the label.

For edge cases, I need to confirm that the opposite field really gets hidden when the type switches. Otherwise, going from DOOR to OFFICE would leave both the address and the office name showing. That hiding probably lives in code near these blocks, and I'll check it. The `as LifecycleOwner` cast on viewLifecycleOwner is redundant but harmless. Observing in the view-creation path is fine with viewLifecycleOwner because that owner exists at that point.

A test should emit step data with the sender as OFFICE, then again as DOOR, and assert the address view is visible with the expected text. It should do the same for the receiver, and for a null then non-null authorized company person. It should also recreate the fragment's view, emit once, and check that only the current view updates. Finally, the finalize button should become focusable and clickable after the reactivate trigger fires on a recreated view.